The study log time-allocation screen is written against single-letter, unreadable member names: `e_2` for the ad view, `lifecycle.a`, `it.D`/`s`/`y` on the action bar, `ViewPager.j_2` with `a`/`b`/`c` callbacks, `pagePosition.n`, and `viewPager.g()`. Nobody can tell what the screen does or safely maintain it. It should read like ordinary Android code that uses the real public API names of the AdManager, AppCompat, lifecycle, LiveData and ViewPager libraries. Its behaviour must stay exactly as it is, matching the sibling study-log screens being cleaned up alongside it.

The activity already does a clear set of things in `onCreate`. It creates an ad view, loads it for `AdPlacement.STUDY_LOG_TIME_ALLOCATION`, puts it in `adFrame`, and ties it to the lifecycle through `AdLifecycleObserver`. It sets the toolbar title and the up/home flags. It wires the tabs to a ViewPager that uses `ReportPagerAdapter` and pushes the selected page into `viewModel.pagePosition`, then starts on the `ChartPeriod.WEEKLY` tab. In `onDestroy` it clears the pager's listeners. The trouble is purely naming: many library calls go through an unclear alias. That makes the code unreadable, and it probably won't line up with the library's public signatures.

I map each alias by its role. The ad view becomes `AdManagerAdView`, as in `StudyLogListActivity` and `StudyLogTimeActivity`. `lifecycle.a` becomes `addObserver`. On the action bar, `D`, `s` and `y` become `setTitle` with a string resource, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same trio `StudyReportActivity` uses. The listener type is `ViewPager.OnPageChangeListener`. Its three overrides follow their parameter shapes: the one taking offset and pixels is `onPageScrolled`, the one setting the page position is `onPageSelected`, and the one taking a state is `onPageScrollStateChanged`. The registration call `c` becomes `addOnPageChangeListener`, and `g()` in `onDestroy` becomes `clearOnPageChangeListeners`. `pagePosition.n(position)` becomes a plain `value` assignment. That assumes `pagePosition` is a `MutableLiveData` set on the main thread, which is probably right since the listener runs on the UI thread.

I'm not touching the logic. The weekly default, the adapter and the order of calls all stay the same. The check is that the screen compiles against the real library APIs. After that, a test should confirm that swiping or tapping a tab updates `pagePosition` to that index, and that the pager opens on the weekly tab.